The state singleton com.fentenix.pay.state.PayManager has accessors whose names do not match what they hold. setOrderInfo stores the account coin balance, setProducts stores pay types, getUserName returns the goods name, and getBalance returns the price. Callers read as if they do something else, which invites bugs. The accessors should be named for what they actually store and return.

In this payment PayManager, the fail and success handlers each copy the response's account into the state store through setOrderInfo and its pay types through setProducts. The same misleading names show up in the response dispatcher and in the hub activity. There, getUserName feeds the goods-name label, getBalance feeds the price label, getOrderAmount feeds the balance label, and getDiscounts feeds the recharge-types list. Nothing is broken at runtime. The names are simply wrong, so anyone reading these handlers could think an order or product catalogue is being replaced.

I am renaming each accessor to describe its content and leaving behaviour alone. The new names are setCoinBalance, setPayTypes, setSessionInfo, setTransInfo, getGoodsName, getPrice, getVirtualCoins, getRechargeTypes, getPayTypes and getSessionId. Adding aliases next to the old names would leave two ways to call each one, so I am not doing that. Every call site has to change together: these two handlers, ResponseDispatcher, PayHubActivity, StartPayTest, and probably the store class itself. The null checks and the order of updates stay as they are. The test's existing assertions should carry over with the new getters: goods name "Gold", price 600, a non-empty session id and 7 pay types.